The sketch screen's image-loading code is hard to read because several local names are misleading. In the scaled-decode routine, an ordinary local path variable is written like a constant. In the save path, a flag called "hardware acceleration" only records whether the platform lets a bitmap be decoded as mutable, and the options object has an arbitrary numeric suffix. The temp-file helper also misspells "storage" in a variable name. Please give these clear, accurate names so the code says what it does. Behaviour, log output and file handling must not change.

In decodeScaledBitmap, a local called FILE_PATH holds the result of getRealPath(path). It is then used for the bounds-only decode, the real decode with inSampleSize, and the ExifInterface rotation check. The upper-case name suggests a static constant, but the value changes on every call, so a reader could wrongly assume it is shared state. I am renaming it to realPath, which matches the method it comes from. The Log.e tag stays the literal "FILE_PATH". Anyone filtering logcat on that tag keeps working, and only the argument expression changes. String.valueOf still handles a null path the same way.

The save path has the more misleading name. When bitmap is null, the code reloads the full-size file at imagePath. The boolean hardwareAcceleration is just Build.VERSION.SDK_INT >= HONEYCOMB, and it is used for two things. It decides whether inMutable is set on the decode options, and its negation decides whether the result goes through reloadThroughFile so setPixels can later write into it. Neither use has anything to do with hardware acceleration. The real question is whether a mutable decode is supported, so mutableDecodeSupported describes it exactly. The nearby comment about HONEYCOMB and inMutable already says this, so after the rename the name and the comment agree.

In the same block, options1 becomes options. The suffix implies there is an options0 or a sibling, and there is none in that block. One thing needs care here. Java does not allow a local to shadow another local in an enclosing scope of the same method. So I still need to confirm that this method has no outer variable named options before relying on the shorter name. decodeScaledBitmap has its own options, but it is a separate method, so that one does not conflict.

In reloadThroughFile, fileForTempStroage is a typo for fileForTempStorage. It appears where the File is built, where the RandomAccessFile is opened, and in the cleanup that deletes the file and nulls the reference. All of these occurrences must change together or the code will not compile. The file name temp.tmp under external storage is unchanged.

I considered going further while in this code. I could pull the SDK check into a small helper, drop the Log.e, or merge the two decode-options setups. I am not doing any of that. The request is readability with identical behaviour, and mixing in structural changes would make that harder to verify. Renames alone keep each call, argument and condition exactly as it was, and a reviewer can check that line by line.

Since nothing is meant to change at runtime, the key check is that the project compiles, which catches any missed occurrence or shadowing clash. Beyond that, a test or manual pass should confirm three things: decodeScaledBitmap still returns a correctly scaled and rotated bitmap for a photo with an EXIF orientation, saving without a preview bitmap still produces a writable full-size bitmap, and, where an older device or emulator is available, the pre-HONEYCOMB branch still goes through reloadThroughFile and removes its temp file.